The popup code still uses bare numbers where named platform values exist. The full-window popup is built with -1 for both its width and height, and a comment has to explain what that means. A reader should be able to see the intent from the call itself, without the comment. The behaviour must stay the same.

PopupItem builds its backdrop PopupWindow around an AbsoluteLayout and passes -1, -1 and true for width, height and focusable. The comment above the call says that -1 fills the anchor window. That is the value of ViewGroup.LayoutParams.FILL_PARENT, so I pass that constant for both sizes and import ViewGroup. The comment then names the constant and keeps its note on the focusable flag. I choose FILL_PARENT over MATCH_PARENT because both equal -1, and I'm not sure the oldest platform this targets has MATCH_PARENT. I should check that before settling on it.

This is one piece of a wider cleanup. The same kind of fix goes to the back-key check in PopupKeyHandler, the background colour 0 in the image views, the motion-event action codes in the touch handler, and the RelativeLayout rule number in the video layout. Nothing changes at runtime, because the constant compiles to -1. A test only needs to confirm that the popup still fills the window, takes key focus, and closes on a backdrop tap or the back key.